Several repository classes import our own utilities under meaningless aliases. ApiErrorParser is brought in as zza, and in the onboarding repository DynamicStrings is brought in as R. That R clashes in readers' minds with Android's generated resource class, so calls like R.id.getDynamicString read as resource lookups when they are not. The aliases make error handling hard to follow and to search for. I want every call site to use the real class names, with no change in behaviour.

Right now OnBoardingRepository imports com.rf.hercircle.utils.DynamicStrings as R and ApiErrorParser as zza. Its error branches call zza.handleError(response.errorBody(), true) and copy statusCode and the messages from the result. The OTP path sets userMsg through R.id.getDynamicString(com.rf.hercircle.R.string.msgOTPSendSuccess). The R alias is the worst part. It sits beside a fully qualified com.rf.hercircle.R, so one line has two unrelated Rs, and "R.id" looks like a view id lookup. Why the call goes through an id member on DynamicStrings is unclear. I'll rewrite it as DynamicStrings.getDynamicString, which probably means getDynamicString is reachable directly on DynamicStrings. I need to check that before relying on it.

I'll drop the aliases and import the plain names rather than pick better aliases. The class names already say what they are, and a grep for ApiErrorParser.handleError should then find every caller. The same zza import appears in ConnectRepository, EngageRepository, PeriodGoalsRepository and GoalsRepository. Each needs its import and call sites updated together, or it won't compile. Comments that mention zza.handleError should also be reworded.

This is a pure rename at the source level. The existing quirks stay as they are, such as mutating sendOTPData after setValue and publishing errors on the success LiveData. Nothing new needs a test. The check is that the project builds with no remaining zza or aliased R imports, and that current repository tests still pass.